The session getters that supply the saved city name, city id, longitude and latitude are named as if they returned a phone number, balance, message count and login count. Callers building store-list requests are hard to read and easy to get wrong. The getters and the values passed to the store query should carry names that match what they are.

In PaySuccessActivity the store query gets getUserBalance, getMessageCount and getLoginCount. The test pins these down: they return the saved city id, longitude and latitude, and getUserPhone returns the city name. Other callers built their own confusion on top of this. StoreTypeActivity calls the values userLat, userLon and currentRoleID. One StoreListFragment uses account, mobile and password. HomeFragment keeps longitude and latitude in fields named userId and storeId. The values reach the request correctly, but nothing in the names says so.

I'll rename the four getters to getCityName, getCityId, getLongitude and getLatitude, keeping their behaviour as is. Wrapping the old names would leave both sets in use, so I'll update every caller, including HomeFragment's fields, and rename local variables to match. The test should keep asserting that all three default to "0" and return the stored values. Any remaining callers elsewhere still need a look.